The liked-songs adapter has confusing naming. The add and remove methods take a single PlaylistEntry, yet the parameter is called "entries", which suggests a collection. The click handler also wraps getAdapterPosition() in a cast that does nothing. Please tidy these so the code reads accurately, as part of the naming cleanup across the adapters. Behaviour must stay exactly the same.

In LikedSongViewAdapter, add inserts the given entry at index 0 and remove deletes it by equals(). Each method creates arrayList if it is null, then calls notifyDataSetChanged, and each does nothing when the argument is null. Both name their single PlaylistEntry parameter "entries", which misleads anyone reading the call sites or the javadoc. I rename it to "entry" in both methods. Nothing else in either body changes: the null guard, the lazy list creation, the insertion at index 0, the removal and the full refresh all stay as they are. A parameter name is not part of any caller's contract, so no call sites need updating.

In the click handler, getAdapterPosition() already returns an int, so the (int) cast is redundant and I drop it. The index used for arrayList.get is unchanged. Any behaviour there, such as a position of -1 during layout, is outside this cleanup. This is a pure rename with no behaviour change, so I need no new test. Existing tests, if any, should still pass, and the project should still compile.